The text view of programs does not round-trip with the block diagram. Pen blocks, and loop `continue` and `break`, cannot be written as text at all. One comparison form fails because its left operand is never read. Note names only convert when the translated name has one fixed length. Delays are written out in whatever unit the dialog shows rather than in milliseconds. When text fails to parse, half-built blocks can stay behind. Editing a program as text should reproduce the same diagram, and a parse failure should leave the diagram untouched.

The parser walks tokens and writes opcodes, extras and labels into the current program's slots in `ProgramCanvas`. When anything throws, the catch block does nothing. Control then falls through to `ProgramCanvas.instance.previousProgram()`, so whatever cells were written before the failure probably survive into the diagram. I want a failed parse to be discarded as a whole. The cheapest way is to break the program header by zeroing `opcodes[currentProgram][0]`. Then the frame is refused and `previousProgram` restores the earlier diagram. I prefer this to trying to undo individual cells, because I cannot know how far the parser got. I still need to confirm that `previousProgram` really treats a zero header that way.

Several statements the generator can emit have no text form in the parser. The pen block needs one. I plan to parse `Lapiz(n);` with n from 0 to 3, where 0 hides the pen and 1, 2 and 3 are red, green and blue. I will follow the existing dialog-driven pattern used for print text: create `PencilDialog.instance` if it is null, set the combo index, refresh the preview, take the line comment, then run `onAccept` and `saveSlot`. That keeps the block identical to one made through the dialog. An argument outside the range, or one that is not an int, should fail at `tokenStart`.

`continue` and `break` map to opcodes 23 and 24. They are inserted with `EditorLayout.insertInstruction`, followed by the usual semicolon, line comment into `labels`, and `advance`. The preceding branch already ends with that same tail, so the new branch copies it. I still need to check that the emitter side writes these keywords back.

In the branch whose comment says it defaults to a comparator, `emitComparison((byte) 19, true)` runs without reading the left operand first. That is unlike `if` and `while`, so the comparison starts on the wrong token. Calling `readIdentifier()` beforehand aligns it with those statements.

For notes, the token length is currently fixed at 3 in one path. That breaks for languages whose note names are longer or shorter. When `note >= 0`, I will take the length from `SoundDialog.noteName(...)` of the note's first frequency. I still need to check that the surrounding code counts the octave digit correctly against this new length. On output, the delay statement now writes `DelayDialog.instance.delay` instead of its display text, because the text language expects milliseconds and the dialog may show another unit.

Tests should cover these cases:
- A deliberately broken program leaves the previous diagram unchanged.
- `Lapiz(0)` through `Lapiz(3)` round-trip, and `Lapiz(4)` is rejected.
- `continue;` and `break;` produce opcodes 23 and 24 and keep their comments.
- The comparator-form loop condition parses.
- A note name converts in a language where its name is not three characters.
- A delay set in a non-millisecond unit comes out as milliseconds in the text and parses back to the same value.